ProblemViewHolder casts its binding root to ConstraintLayout and cbProblem to AppCompatCheckBox. Both casts are redundant and fragile, and the same holds across the other adapter view holders. The holders should take views straight from the generated binding, so layout changes don't cause runtime ClassCastExceptions.

ProblemViewHolder wraps an ItemProblemBinding. It passes itemView.root cast to ConstraintLayout into RecyclerView.ViewHolder, and it casts itemView.cbProblem to AppCompatCheckBox. RecyclerView.ViewHolder only needs a View, so the root cast adds nothing. It only ties the holder to the layout's root type and would throw if that root ever changes. The checkbox cast is probably a no-op too, because view binding already types fields from the XML. If the XML declares something other than an AppCompatCheckBox, I'd rather the compiler flag it than hit a crash at runtime.

I'm dropping both casts and the now-unused ConstraintLayout import, and keeping the explicit AppCompatCheckBox type on checkBox. That way a binding type mismatch fails the build. The same cleanup applies to the sibling holders: CardImageViewHolder, TalkButtonViewHolder, MessageViewHolder and the payment and rate holders. Their comments about construction throwing also need trimming. A test only has to confirm that each holder builds from an inflated binding and exposes the expected views.